The injector methods for the live chat activity and the location search suggestions fragment have names and parameter names that don't match the fields they set. For example, injectPresenter sets eventLogger and injectAnalytics sets viewModelFactory. Readers misread the wiring, and the class doc has to warn about it. Each method and its parameter should be named after the field it assigns.

Today each static method in LivechatInjector assigns one field of LivechatActivity, but the names point somewhere else. injectEventSink sets crashLogger, injectPresenter sets eventLogger, injectDispatcher sets livechatChatConfig, and injectAnalytics sets viewModelFactory. The parameters repeat the wrong names. LocationSearchInjector has the same problem, with injectPresenter assigning viewModelFactory on LocationSearchSuggestionsFragment. The second sentence of the class comment exists only to explain this mismatch. I could expand the comment further, but the fix it points to is simpler: name each method inject plus the field name, and name the parameter after the field.

The behaviour has to stay exactly the same. Every method still sets the same field with the same type, so the only edits are to the names. Once the names match, the second sentence of the LivechatInjector doc is no longer true and should be dropped. The callers must be updated alongside. These are the open method in DaggerLivechatComponent, which makes all four calls in the same order, and injectLocationSearchSuggestionsFragmentFields in DaggerLocationComponent. Other callers of the old names probably don't exist, but a project-wide search should confirm that. A test should check that after injection each activity field holds the object passed to the method of the same name.